The venue information cell, like other view cells, calls the support library's color helper through an opaque single-letter import, `b.c`, from `android.support.v4.b`. That is hard to read and maintain. It should use the standard, named compat API for resolving colors, with no change to what users see.

Right now VenueInformationCell builds the weblink description through `StringHelper.buildSpannableWithImages`. It passes a tint color resolved with `b.c(getContext(), R.color.base_primary_green)` from an import of `android.support.v4.b.b`. It is unclear what that class is without digging in. Going by the pattern in the sibling cells, it is the support library's ContextCompat. I want the readable, documented name, so I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor`. Keeping the same arguments should resolve the same color.

The other cells, the badge tab view and the dates adapter get the same swap, so the whole package stops depending on the cryptic import. This file has no other use of `b`, so removing the import is enough. I'll leave the `StringHelper` call, the string resource and the drawable list alone. A test should pin down that the description text and its green tint are unchanged when the description starts out empty.